The wrapper's mock camera operation has no test. Calling it with a frame image path and a delay between frames should switch the SDK's camera view configuration to a mock camera using those values. Calling it again without a frame image should go back to the real camera. Both calls should report success. Without a test, a regression here would slip through unnoticed.

The jobs test class already covers initialization and delegate registration. It uses helpers such as `initialize()`, `idle()` and a `Recorder` that collects delegate results. Nothing exercises `SBDMock.camera`, though. That operation probably reads `frameImagePath` and `delayBetweenFramesMs` from its JSON argument and writes the result into `GalleroCameraViewConfigurationProvider.cameraViewType`. Since only this test file changes, I am assuming the behaviour already exists and just needs to be pinned down rather than implemented. I'll confirm that by reading the operation before relying on it.

I want one test that covers the full round trip rather than two separate ones. The second call depends on the first having put a mock in place, and it checks that the mock is cleared rather than left behind. After the first call and `idle()`, the test casts `cameraViewType` to `CameraViewType.Mock` and asserts that `resourceProvider.frameImagePath` is "/frames/page.png" and `delayBetweenFramesMs` is 50L. The Long matters, because the JSON value is an int.

The test then passes an empty `JSONObject` and asserts that the type is `CameraViewType.CameraX` again. It also asserts that the recorder saw exactly two null results, one per call. The provider is global state, so ending on CameraX also keeps it from leaking into other tests. The required imports are `CameraViewType`, `GalleroCameraViewConfigurationProvider` and `SBDMock`. The test name's "fenriZo" prefix is unclear, but I'm leaving it as is.